The Kubernetes collector class has built up small bits of clutter that make it harder to read and review. There is a stray statement that builds a collection and throws it away, temporaries that are assigned and used only once, an extra nested block with an alias variable, loop variables declared wider than needed, an if/else whose two branches return the same thing, and a case that re-reads the namespace setting by hand. Tidy these up so the code is easier to follow, while collection behaviour, file paths and the JSON written stay exactly the same.

This is a behaviour-preserving cleanup, so my first concern is to change only form. Almost every spot in the class I'm touching has a simpler equivalent, and the main risk is quietly changing what gets written to disk or which namespace gets queried.

The riskiest item is the "getnamespace" branch of the command switch. Right now it reads taskSettings.get("namespace") into a local spname and passes that to getNamespace. A variable named namespace is already in scope in that method, and other cases probably use it. I want to pass that variable directly. Before I do, I need to confirm where namespace is assigned. If it comes from the same task setting, the two are interchangeable. If it has a default or fallback applied, "getnamespace" will now follow that too. That would make it consistent with the other commands, but it is the one place a real difference could appear, so I'll check it instead of assuming.

getReplicationScale takes replicationSetName, then opens an unnamed block that copies it into a local called name. It exists only so the path-building code can say name. Renaming the parameter to name and dropping the block and the alias gives the same paths, scale_spec and scale_status under baseLocation/name, and the same freshness check against COLLECTION_INTERVAL. Inlining was the other option, but keeping name matches how the deployment code builds its paths. The try/catch and its error message stay as they are.

The pod listing has a bare new HashSet<>() statement that builds a set and discards it. It has no side effect, so it can go. In the deployment collection, the spec JSON goes into a temporary that is used once. Passing toJson(deploy.getSpec()) straight to saveToFile keeps the same evaluation order, because the call still happens only inside the stale-file check. I shouldn't move the call above the check, or serialization would run every cycle.

In the label-selector builder, current and currExp are declared null outside their loops and never used after them, so I'll declare each inside its loop. The method ends with an if on exps != null where both the if branch and the else return res. I can drop the else and return res once after the block. When exps is null the loop is skipped and the same string comes back. When it is empty, the comma logic after match labels still depends on exps.size() > 0, unchanged. recreateEnv declares inputFile as null and assigns it on the next line, which collapses into one initialization.

Nothing outside this class should need to change, since every signature keeps its types and order. Only a parameter name moves, and that isn't visible to callers. For tests, the selector builder is the best candidate. It should give identical strings for null match labels and null expressions, match labels only, expressions only, both together (checking the ", " separators), and Exists/DoesNotExist entries that carry no values. For getReplicationScale and the deployment spec, a test against a temporary baseLocation should check that the same file names appear and are not rewritten within COLLECTION_INTERVAL. A check that "getnamespace" asks for the same namespace as before would cover the one semantic question.